The REST handlers and their HTML helpers wrap every vector or map they build in an explicit cast to the persistent vector or map interface, even though the builder already returns that type. This clutters the page-building code and probably draws redundant-cast warnings. The casts should go without changing any output.

In the storage index handler, the list of storage aliases for the HTML view starts as `RT.vector(Keyword.intern("ul"))`, cast to `IPersistentVector`, and one `li` entry is consed on per alias. `RT.vector` is declared to return `IPersistentVector`, so the cast does nothing at compile time and can never fail at run time. The same pattern repeats across the sibling handlers: the catalog, query, db_info, datoms_table, read_edn, db_entity and response classes and the html5 table helper cast `RT.vector` to `IPersistentVector` and `RT.map` to `IPersistentMap`.

I drop the cast everywhere instead of changing the declared types to Object, because the code then calls `cons` and `assoc` on these values and needs the interface types. Every call site gets the same edit, including `reply` and `fail` in the response class, so the codebase stays consistent. Behaviour is the same, so the existing tests for the EDN and HTML responses should pass unchanged. The only check is that the project still compiles cleanly.